The phone savables test simulates a second device on the same account with its own private steps. It wipes the databases, settings, files and downloaded content, resets the sync clients, sets a new device id and runs the app for the first time. A new tablet home-screen test needs that same fresh-install-on-another-device step. The scenario should be something any test can run in one call, instead of being copied between test classes.

Today SavablesTest has a private wipe(Context) plus a recursive delete(File). Wipe deletes every database in databaseList, the UBActivity data dir and the files dir. It clears the last_favorites_sync_time and last_notes_sync_time preferences and nulls SyncFavorites' static instance through reflection. It also calls SyncNotes.resetInstance. After that the test sets ANDROID_ID, calls AppDriver.pointAt(baseUrl) and calls firstRun itself. The tablet test would have to copy all of this. Moving only wipe into a shared helper is not enough, because the device id, pointAt and firstRun always go together. So I'm adding one method on AppDriver that takes the device id and returns the new MainActivity. It runs against the Application from RuntimeEnvironment and uses AppDriver's own baseUrl.

SavablesTest then calls app.freshInstall("device-2") and drops its helper along with the imports that are no longer used. The reflection on SyncFavorites.instance stays, because it looks like there is no reset method for it. The delete helper moves unchanged; listFiles returning null on a missing directory is already handled. The tests should show that the favorites reach the second install and that history stays empty there.